Several activities, fragments and adapters carry leftover noise that makes the code harder to read: casts on view lookups the compiler no longer needs, a width lookup in the drawer slide callback whose result is thrown away, `"".concat(...)` and `"" +` wrappers around values that can go straight into `setText`, and needless `MainActivity.this.` qualifiers inside the activity itself. Please tidy these up so the code says only what it means. Nothing the user sees should change: the toolbar, the drawer header's brand and model text, the drawer slide effect and the status and navigation bar colours must all behave exactly as they do now.

Right now `MainActivity` looks up its toolbar, the header's two `TextView`s and the header `LinearLayout` with explicit casts on `findViewById`. Because `findViewById` is generic, probably from the compile SDK and AndroidX types this project builds against, the target type is inferred from the variable it is assigned to. The casts add nothing, so I can drop them without changing what gets assigned. The same pattern appears in `SensorDetailsActivity`, which assigns to an intermediate `View` and then casts it, and in `AppListAdapter`'s `bind`. I want all of these to read the same way.

Inside the drawer listener's slide callback there is a bare `findViewById(R.id.navigationView).getWidth()` whose result is never used. `getWidth` is a plain getter. The value that actually matters is `moveFactor`, taken from `drawerLayout.getWidth()` times `slideOffset`, so deleting the stray call leaves the `TranslateAnimation` exactly as it is. It also saves a view lookup on every slide event. The surrounding try block stays as it is.

`deviceName.setText("".concat(Build.BRAND))` only builds a copy of a string that is already a String. Passing `Build.BRAND` and `Build.MODEL` directly shows the same text. The one difference is a null value: `concat` would throw, while `setText` probably just shows empty text. That is no worse. In `applyTabTheme` and the later navigation-bar colour call, the `MainActivity.this.` qualifier is useless because the code is not inside an inner class, so a plain `getWindow()` means the same thing. The `LOLLIPOP` guards stay where they are. `AppListAdapter.onBindViewHolder` can pass `this.apps.get(position)` straight to `bind`, since the list is already typed as `ArrayList<AppInfo>` and needs no cast from `Object`.

In `OSFragment` the `"" +` prefixes go away too, but this needs care. If any of `apiLevel`, `version`, `buildId`, `buildTime`, `fingerprint` or `sdkName` is an `int` rather than a String, `setText(int)` would treat it as a resource id and fail at runtime. `apiLevel` is the most likely suspect, so I still need to check each declared type before removing the prefix. Any field that is not a CharSequence should keep a string conversion. Once the casts are gone, the now-unused `View` import in `SensorDetailsActivity` should also be removed.

Since behaviour should not change, checks should confirm that nothing moved. The toolbar is still installed before `applyTabTheme` uses `actionBar`. The drawer header shows the device brand and model. The drawer content still slides by width times offset. The bar colours still apply on API 21 and later. The OS screen shows the API level as a number and does not crash on a missing resource.